The icon accessor object a_2 exposes PlayArrow but has no way to get a right-pointing arrow icon. The UI being built needs a trailing chevron that flips correctly in right-to-left layouts, so callers need an accessor that returns that icon.

Right now a_2 wraps individual Material icons as @JvmStatic functions returning ImageVector; x() returns Icons.Filled.PlayArrow, and each one carries a doc comment naming the exact icon path. There is nothing for a "next" or "go forward" arrow. The new UI needs one, and it is probably laid out alongside Spacer and the height and width helpers in c_2. I want the AutoMirrored variant of KeyboardArrowRight and not the plain Filled one. The plain one points the wrong way under RTL, and the filled keyboard arrows are probably deprecated in favour of the mirrored versions anyway.

I'll follow the existing pattern: one import, a one-line @JvmStatic accessor, and a doc comment naming Icons.AutoMirrored.Filled.KeyboardArrowRight. I'll call it t(), since short names are the convention here. A quick check should confirm that t() returns a non-null ImageVector, and that the automirrored import resolves against the material icons dependency in use.